The null-or-empty check for the current truck setting sits in a vaguely named collection-utilities class. Callers across the app read poorly, since it is unclear this is a truck check. The check should live with truck-specific helpers, the way driver checks already do, without any change in behavior.

Today HostActivity and many other callers decide whether a truck is set by calling CollectionUtils2.isNullOrEmpty on AppSettings.truck or on a local truck value. Examples include the pending-logout and VIN path here, the connect and pre-logout click listeners, LogsDataModel visibility, LogoutViewModel and AdditionalInfoViewModel. The class name says nothing about trucks. Next to DriverUtils.isNullOrEmpty for the co-driver, it looks inconsistent. I will move the helper into a TruckUtils holder and keep its semantics exactly as they are. I will not wrap the call in a new method on the truck model, because the existing call sites already use the static-helper pattern.

Callers pass both SettingsVal.Truck and the Truck model, so there are probably two overloads, and both have to move. I need to repoint every import and call site in the same change. A test should pin down that a null truck and an empty truck both still count as empty, and a populated one does not, for each overload.